The low-risk privacy advisory list in PrivacyAdvisoryLowActivity is unreliable. Apps with no recorded installer, or whose installer is no longer on the device, drop out of the list without notice, so the low count comes out too small. An app with more than one launcher activity shows up more than once. Apps installed from known stores other than Play are wrongly treated as unknown-source. A refresh rebuilds the shared list while the main thread may be reading it in onResume. The list should show each launchable app exactly once and label its install source correctly.

At present getInstalledApps assigns a fresh ArrayList to the lowRiskapps field before the loop and fills it item by item. It walks every launcher ResolveInfo and looks up the installer with getInstallerPackageName. Then it calls getApplicationInfo on that installer and getApplicationLabel on the result. All of this sits inside a try whose catch on Exception does nothing. A null installer, or one that is not installed, throws, and the app silently vanishes, so Lowcount understates. queryIntentActivities returns one entry per launcher activity, not one per package, so an app with several launcher activities is counted and shown more than once. Only installers starting with PLAY_STORE_APP_ID count as a store. Anything else gets the unknown-source branch and sets unknownsource to true.

For the missing apps, I keep the app and leave the installer label empty. A null installer becomes the empty string, so the later startsWith checks still work. The label lookup goes in its own narrow try that catches only NameNotFoundException. I don't want to widen the outer catch, because other failures should still drop the entry the way they do now. The main activity and the cards screen get the same handling, so the three screens agree on which apps exist.

For duplicates, I track package names in a HashSet and skip any ResolveInfo whose package was already taken. The list is sorted by display name first, so the first activity encountered wins. I test the package at the very top of the loop, before any work. Deduplicating after building would cost a label and icon load for every duplicate. The cards screen uses the same guard, so the counts should line up.

For store classification, I add the Samsung, Xiaomi, Facebook system, Samsung OMC agent, SDM config and Smart Switch installer prefixes alongside the Play check. The comment says the high-risk list does not tag these as UNKNOWN_SOURCE, so the low list should also treat them as known. I haven't verified that the other screen uses exactly this set. I'll compare it before settling on it, probably later as one shared list. With an empty installer none of these prefixes match, so such apps fall to the unknown-source branch as intended.

For the threading issue, I build into a local list and assign this.lowRiskapps once at the end, before computing Lowcount. Readers such as onResume then see either the old complete list or the new one, never a partly filled one. The main activity publishes apps the same way. A test should cover several cases: an app with a null installer appears with an empty installer label. So does an app whose installer is uninstalled. A package with two launcher activities appears once and adds one to Lowcount. A Samsung-store install is tagged PLAY_STORE rather than unknown.